Live programmes never get their watermark or logo drawn, because the live-info reply's "logos" list is ignored when it is read. On-demand videos have the same gap for their current definition. The logos each reply carries should be read into the programme's info, so the player can overlay the broadcaster's logo at the given position, size and transparency, just as the reply describes.

Today LiveProgInfo reads the stream kind, the play address, the back-up URLs, pay flags, play time and the definition from the reply, and nothing else. Any "logos" array sent by the server is dropped, so the logo plugin has nothing to draw for a live programme. The Logo class can already build itself from one JSON object. But it reads keys like "heigth", "logoUrl" and "logoHttpsUrl", which do not match the reply format ("height", "url", "https_url"). So that class has to be corrected too.

Rather than loop over the array in LiveProgInfo and again in VideoInfo, I'll give Logo a static parser that takes the JSONArray and returns a list. Both info classes then call it the same way. The parser returns an empty list when the key is missing, so callers never need a null check, and it skips entries that aren't objects. In LiveProgInfo the list comes from the top level of the reply. In VideoInfo it comes from the chosen definition's entry. I'll expose it through a simple getter. LogoMgr's release should also null out mDrawThread, so that a later media-info event can start a fresh draw thread. A test should check that a reply with logos yields Logo objects with the right fields, and that a reply without "logos" gives an empty, non-null list.